HomeFragment has redundant casts that add noise and trip lint warnings. The results of findViewById are cast to RecyclerView, and the attached activity is cast to HomeActivity, even though the fragment is already declared as AppFragment<HomeActivity>. The same redundant casts appear in other activities, fragments and dialogs. They should go, so the code is easier to read and the warnings clear, with behaviour left exactly as it is.

In initView, HomeFragment casts each findViewById result to RecyclerView. In onClick, for home_more_skin and home_more_activities, it casts getAttachActivity() to HomeActivity before it touches mNavigationAdapter and mViewPager. The fragment extends AppFragment<HomeActivity>, so getAttachActivity() probably already returns HomeActivity. The explicit cast is then redundant, and dropping it still compiles and reaches the public fields. The findViewById casts can go only if the base class's findViewById is generic, inferring its return type from the target. I need to confirm that signature before I remove them. Several of the sibling files already assign findViewById without a cast, which suggests it is.

Nothing about behaviour changes. The same views are looked up and the same positions, 1 and 2, are selected on both the adapter and the pager together. The only possible difference is where a ClassCastException would surface if an id pointed at the wrong widget type, and that does not happen in practice. The same cleanup applies to FeedbackActivity, ExchangeFragment (including its Serializable cast and the now-unused import), the dialogs, ExchangeDetailsActivity and CoinDetailsActivity. No new test is needed beyond a successful build and a quick tap on each "more" link to confirm it still switches tabs.